The track stream mapper that feeds the subtitle menu and wraps playback errors still points at old member and helper names on the player, its cast session and PlayerUtils, so it no longer lines up with the rest of the player kit. It should build the subtitle menu from the player's current local and cast track streams. Failures should still carry the player position at the moment of the error.

Today the mapper handles two inputs. For a PlaybackError it wraps the error with `player.playerHolder.getCurrentPosition()`. For a mode integer, mode 0 maps the player's text-track updates through `ValueMapper(2)`, deduplicates them with `ValueComparer(5)`, and combines them with the preferred text language stream. That stream is seeded with `startWith(AuthResponse.of(player.getPreferredTextLanguage()))`, so combineLatest can emit as soon as the first track update arrives. Any other mode maps the cast session's text tracks through `CastTrackMapper(player, 2)`. The fields and helpers it names (`textTrackUpdates`, `preferredTextLanguages`, `castSession.textTracks`, `wrapError`, `SubtitleTrackCombiner`) no longer match what the player and PlayerUtils call them. The fix is to repoint each one: `mediaInfoSubject`, `preferredTextSubject`, `castSession.tracksSubject`, `PlayerUtils.toPlaybackError` and `SubtitleMenuFunction`.

I keep the pipeline itself as it is. That means the same mappers, the same comparer, the same startWith seed and the same mode split. `CastTrackMapper` takes the session's full list of `StreamTrack`s and filters the text tracks itself, so feeding it the session's whole track stream is correct. Filtering again upstream is not needed. I still need to check that `SubtitleMenuFunction` takes the same argument order as the old combiner. A test should check three things. Mode 0 emits a menu on the first track update, using the seeded language. The cast mode builds items from text tracks only, with the active track preferred. The error branch keeps the current position.